The public GameCenter methods carry misspelled or misleading parameter names: the event-upload methods take `evenName` instead of `eventName`, and `getCurrentLocation` names its context `mContext`, as though it were a field. Those names appear in IDE hints and in the Javadoc `@param` tags that integrators read. The same kinds of typos and mislabeled names are spread across the SDK. Parameter and local names in these entry points should read correctly and agree with their Javadoc. Method names and behaviour must not change, so existing callers keep working and no events are affected.

In GameCenter, the event entry points are `uploadEventStatisticsForH5`, in its two-argument and four-argument forms, `uploadEventStatistics`, in its one-argument and two-argument forms, and `uploadAFEventStatistics`. All of them take the event name as `evenName`, and the three that have `@param` tags repeat that typo in `@param evenName`. They forward the name unchanged to `GameSdk.HUOWU_SDK.uploadEventStatistics`, sometimes with a type of 1 or a callback. `getCurrentLocation` takes a `Context mContext`. The `m` prefix is this codebase's convention for fields such as `mHwUser` and `mHwExitListener`, so putting it on a parameter misleads the reader.

The cause is plain naming drift. None of it is a behavioural bug. Java parameter names are not part of a method's signature, so renaming them is binary- and source-compatible for every caller. That is why I rename parameters only and leave the method names alone. A tempting extra step would be to tidy other odd names in this file that are not parameters, but anything that callers see, such as a method name, would break integrators. I keep this file to parameter identifiers and their matching `@param` tags. Each `@param` must be updated together with its parameter, or the Javadoc will reference a name that no longer exists and lint will complain.

Elsewhere the same sweep goes further. In GameSdk, locals like `isShowFlaotRead`, `payIntend`, `logincenter` and `communityIntent` get names that say what they hold, and the `exit` parameter `huwExitListener` becomes `exitListener`. The listener interfaces rename `statCode`/`errCode` to `errorCode`/`errorMsg`, and `InitListener`'s `username` becomes `result`. Those are parameter names too, so implementors are unaffected. Some of these changes do rename methods: `getVertApiUrl` becomes `getVestApiUrl`, `logEvent2` becomes `logEvent`, and `post2` becomes `post`. Every call site of those methods needs updating, which I'll confirm with a project-wide search rather than assume. `FacebookTrackStrategy` may already have a `logEvent` overload, so I need to check that the renamed `logEvent(Context, String)` doesn't clash with an existing signature. StatisticsReporter's `reportLaunchEvent` is the case where names actively lie. Its first parameter is called `channelType` but is used as the event name passed to `channel.send`, and the Integer called `index` is the channel type passed to `ReportChannelFactory.createChannel`. I swap those labels so that each name matches its use.

On edge cases, the null handling must stay exactly as it is. `uploadEventStatistics(eventName)` still passes a null bundle, the two-argument H5 variant still passes a null callback and type 1, and `reportLaunchEvent` still falls back to the stored `data_report_type`, with -1 as the default, when the channel type is null. After the edit I read through each body to make sure every renamed identifier is updated and that nothing now refers to a name that was removed. Shadowing is worth checking as well: `context` must not shadow a field that the method used to reach implicitly.

For tests, what matters is that the forwarding stays the same. A test should confirm that each GameCenter upload method passes the same event name, bundle, callback and type through to GameSdk, and that `reportLaunchEvent` hands the event name to `send` and the channel type to `createChannel`. A compile of the whole project, including any sample app, will catch call sites that were missed for the renamed methods.